ErrorCheckerTransformer cannot look up its own string resources. It needs the "request failed", "kicked off" and "token invalid" texts for default and re-login messages, but the class's own generic type parameter is named R. Inside the class, every R.string reference therefore points at that type variable, not at the remote module's resource class, and the class fails to build. The transformer should compile again and resolve these messages from the remote module's resources, and its error-handling behaviour and generic signature should stay the same.

The class is declared as ErrorCheckerTransformer with type parameters T extends Response<R> and R extends BaseResponse. Within its body the simple name R binds to that type parameter, and a type variable has no string member. So the lookups of zan_remote_request_failed in the constructor, of zan_remote_kick_off and zan_remote_kick_off_with_type in the kick-off branch (and its JSONException fallback), and of zan_remote_token_valid in both token-invalid paths cannot compile. An import of the resource class would not help either, because the type parameter still shadows it within the class body.

One option is renaming the type parameter, for example to something other than R. That would touch the class declaration and every use of the parameter, and it would churn a public generic signature that callers read. The smaller, local change is to write the resource class fully qualified as com.youzan.mobile.remote.R at each lookup. That leaves the generics, the branching on kickOffErrorCode, tokenInvalidSubCode and tokenInvalidErrorCode, and the messageOrDefault fallback logic exactly as they are. The same class also exists in another file with the same references, so I apply the same qualification there and keep the two copies consistent.

Behaviour should not move. When context is null, defaultMessage still stays null, and messageOrDefault can still return null, as the comments say. A test should first confirm the class compiles. It should then check that a kick-off response with deviceType and a positive time yields the formatted zan_remote_kick_off_with_type text. A missing key or non-positive time should yield zan_remote_kick_off, and a tokenInvalidSubCode response under kickOffErrorCode should broadcast the zan_remote_token_valid text.